Across the forms, tooltips are registered with bare integer state codes such as 4, 3, 2 and 1. Nobody can tell which form state each number means without looking up the state machine, and comments have to spell it out. Tooltip registration should state plainly which form states it targets, so these calls are readable and less error-prone.

In this form, the foreground and background colour fields each register TOOLTIP_COLOR_CHOOSER for states 4 and 3. Only the comment explains that these are the states where a double-click opens the colour palette. The bare integers are magic numbers tied to the form state machine. The named constants in FSA are the readable way to say which state is meant. Going by how the other forms pair numbers with names, 4 is UPDATE_STARTED, 3 is INSERT_STARTED, 2 is QUERY_STARTED and 1 is DATA. I still need to check that those constants really carry those values, so that behaviour stays exactly the same.

I'm swapping the literals for FSA.UPDATE_STARTED and FSA.INSERT_STARTED. This file probably already imports FSA, since nothing else is added here, but I'll confirm it compiles. The same swap applies in VrDanForm, IzvPredSemAGCiljKPOcjenaListaForm, the lookup forms, ParamVUForm and OrgJedDefaultMLForm, and some of those need the FSA import. A test should check that each field's tooltip still appears in the same states as before.